In the preferences' locations screen, when a user with no saved locations changes their employment city twice in a row, the loading indicator should disappear after each change. Right now nothing checks this, and a spinner left running would make the screen look stuck.

The existing tests in this class open a preferences row and check single interactions. Nothing yet covers doing the employment-city change more than once in the same session. I suspect the second change is where things break. Loading state from the first request might not be reset, or the second completion might not clear the progress view, leaving the spinner on the LocationsFragment. No other code file changes with this, so I only add a regression test here.

The test opens the locations row. It then repeats the same flow for "Hamburg" and "München": click ProfileMenuIds.overlay, settle, pick the city, and confirm the city-changed dialog button. It should pin down two things. First, the backend receives exactly two PUT requests to the germanyemploymentCity endpoint. Printing the requests in the failure message makes mismatches easy to read. Second, the single LocationsFragment shown afterwards has its AppR.id.progress view not shown.